The base MVP fragment keeps the attached context in a public field named `context2`. That name says nothing about what the field holds, and it reads like a leftover duplicate. Give it a descriptive name, and update every subclass that reads it so the project still compiles and behaves the same.

`BaseMVPFragment` stores the host context in a public field, `context2`. Both `onAttach(Activity)` and `onAttach(Context)` assign it. Subclasses read it directly. In `PersonalFragment`, it supplies the status bar height that pads `titleBar`, and it feeds the `maxDistance` fade threshold, which is `DensityUtil.dp2px` of 46dp plus that same status bar height. The "2" suffix gives no hint that this is the context captured at attach time, and a reader can easily mistake it for a second, different context. I'm renaming it to `fragmentContext` because that describes what it holds. I'm not switching callers to `requireContext()`, because that could change behavior around when the field is null. This should be a pure rename.

Since the field is public, every subclass that reads `context2` has to be updated along with the base class. `PersonalFragment` is one of them. Other fragments extending `BaseMVPFragment` probably read it too, so I need to search the project for remaining uses. Because the rename leaves the assignments and call sites otherwise unchanged, a successful compile is the main check. A quick look at the personal screen should confirm the title bar padding and the scroll fade are unchanged.